The balance, menu and bets screen tests each drive the log-in form themselves. They use a ten-digit phone number, differing waits and different success checks. Log-in for these tests should work one consistent way as the identified stub user, so a change to the log-in screen only needs fixing once.

Today BalanceScreens.logIn launches the app and taps "Войти". It types the phone and password into the authorization fields and taps the enter button. It then waits until the server log shows "POST auth/login", idles 1500 ms, and relaunches. MenuKit and BetsKit repeat the same steps, but they also require the log line to end in "200" and idle 2000 ms. The three copies have already drifted apart. None of them takes the eleven-digit "79990000001" that the stub user probably expects now. The overridable phone and password parameters are probably unused, but I still need to check callers before I drop them.

I will put the log-in steps in one place under the account screens as AccountScreens.logIn(phone, password). Each kit will call it after launching. Balance and bets keep their relaunch, since the balance and the identification state load at start. The menu stays in the same activity. I need to confirm that the shared helper waits for a 200 response, not just any auth/login line. A balance test should still see the loaded balance after relaunch.